The tests for device info, car list, map and login all repeat the same two steps: wait until a toast appears, then read its text. This duplication is noisy and easy to get wrong. Each test should read as a single, simple check of the toast message.

Today every failure-path test calls await(() -> ShadowToast.getTextOfLatestToast() != null) and then calls ShadowToast.getTextOfLatestToast() again inside assertEquals. In the device info test this happens three times. Two of those only wait and never check the text, for the unknown user and for the stopped backend. I want one helper on the AppTest base class that waits for the toast and returns its text. The assertions then become assertEquals("…", toast()), and the wait-only spots become a bare toast() call. Giving the helper a name that says what it waits for is clearer than adding more lambdas.

The helper reuses await, so it times out the same way and throws InterruptedException. ShadowToast.reset() between cases still has to stay in the tests, because otherwise the previous toast would satisfy the wait straight away. The car list and map tests stop needing their ShadowToast import. The login test keeps its import because it still calls reset().